The VOD screen does not line up with the callback types its callees expect. The welcome screen's add-source handler is cast to the wrong interface, and the two-argument function type is imported from the wrong package. Until the types match, the file cannot build cleanly, or the cast can fail at runtime. Adding a source from the welcome screen must still switch the screen to its loading branch.

In the welcome branch, VodScreen takes the remembered handler (rememberedValue12), casts it to Consumer2 and passes it to HomeScreensKt.WelcomeScreen. The comment says this handler takes the loading state and a message. WelcomeScreen probably declares that parameter as ob.c_2, a name whose meaning is unclear, so the Consumer2 cast does not match the callee. At best that is a compile error. If the remembered object does not implement Consumer2, it is a ClassCastException. The file also imports Function2 from app.ui.callbacks, but the lambdas it builds for Compose probably need kotlin.jvm.functions.Function2. The same realignment is happening elsewhere: AddPlaylistAction moves to ob.a, and ComposeSlot moves to layouts.ConstraintsScope.

I could change WelcomeScreen to accept Consumer2, but that spreads the change to the callee and anything else that calls it. Matching the callee's declared type is the narrower fix. Two things still need a look. First, whether the object stored in rememberedValue12 really implements ob.c_2. Second, whether the Consumer2 import is still used anywhere in the file. A test should compose VodScreen with no sources, invoke the welcome handler, and check that the loading branch appears without a cast failure.